When a logged-in user already has a vehicle, the login success handler starts the follow-up request through an opaque helper, AppCompatDelegateImpl.i_2.W, to get the view model's coroutine scope. That reads as if it had something to do with AppCompat. It should plainly use the lifecycle library's view model scope, as other listeners are being moved to, so the code is readable and consistent.

In LoginSuccessObserver, when response.getHaveVehicle() is true, the code casts activity.viewModel to LoginViewModel. It then passes AppCompatDelegateImpl.i_2.W(viewModel) into g.g.d.b.c0.s0 along with a MyInfoContinuation. The helper's name is unclear, but it is used where a CoroutineScope tied to the view model is expected. The readable equivalent is ViewModelKt.getViewModelScope from androidx.lifecycle.

I swap the call and the import and leave everything else alone: the launch helper, its trailing arguments (null, null, 3, null) and the else branch that opens EditCarInfoActivity with type 1. Other listeners and activities get the same replacement, so the scope is obtained one way everywhere.

I still need to confirm that AppCompatDelegateImpl is not used elsewhere in this file, since I am dropping its import. A test should check that on haveVehicle the MyInfoContinuation starts in the view model's scope and is cancelled when the view model is cleared.